The decorate screen's activity is cluttered with casts the compiler no longer needs. The group config read from the launching intent, the gallery and sub-gallery entries read for their names, the saved billing purchase list and the group passed on to the result screen are all cast explicitly, and two imports are kept only for those casts. This is noise that triggers IDE warnings and hides the real types. I want these redundant casts and the now-unused imports gone, with no change in behaviour, matching the same tidy-up across the other gallery, filter, preview and correction screens.

Right now `onCreate` reads the group with `(GroupConfig) getIntent().getParcelableExtra("group_config")`. `getCurrentSubGallery` casts each entry of `groupConfig.getGalleries()` and `galleryConfig.getSubGalleries()` to `Versioned` before calling `getName()`. The saved-state path casts `getStringArrayList(BILLING_PURCHASES)` to `ArrayList<String>`, and `startResultActivity` casts `groupConfig` to `Parcelable` for `putExtra`. None of these change what runs. `getParcelableExtra` is generic and infers its result type from the assignment. `getStringArrayList` already returns `ArrayList<String>`. The gallery lists are probably typed so that their elements already expose `getName()`. The casts probably date from a time when those lists were raw or the API was not generic. They only hide the real types.

I am dropping the casts rather than adding typed helper accessors or suppressing warnings. The types already line up, so nothing new is needed. With the casts gone, the `Parcelable` and `Versioned` imports in this file are unused and should go too. Other classes make the same change: `GalleryAdapter`, `FiltersActivity`, `PreviewAdapter`, `GalleriesActivity`, `PreviewFragment` and `CorrectionActivity`. It should be done together so the codebase stays consistent and the `Versioned` casts go away everywhere they are redundant.

Two points need care. First, removing `(Parcelable)` from `intent.putExtra("group", groupConfig)` is only harmless if overload resolution still picks the `Parcelable` overload. If `GroupConfig` also implemented `Serializable`, the call would become ambiguous and fail to compile. I need to check the `GroupConfig` class hierarchy before relying on this. Second, the `Versioned` casts can only go if `getGalleries()` and `getSubGalleries()` return lists whose declared element type has `getName()`. I should confirm their signatures in the resources classes rather than assume it. If either returns a raw `List`, removing the cast would not compile. The comment in `GalleryAdapter` still says entries are "read as Versioned". That is probably now misleading and worth a look. The null handling stays the same: the `billingPurchases != null` check is kept, and a missing group extra still yields null exactly as before.

Since runtime behaviour should be identical, the main check is that the project compiles cleanly with no new ambiguity or unchecked warnings. A test should pin down three things. The decorate screen's `getCurrentSubGallery` still resolves the gallery and sub-gallery names at the selected positions. The group config still round-trips through the intent to `ResultActivity` as a parcelable under the "group" key. A restored instance state with a non-empty purchase list still shows the buy widget.